Nullability in the codebase is marked with a project-local `@Nullable2` annotation instead of the standard JetBrains one. IDE inspections, Kotlin interop and static analysers do not recognise this custom marker, so nullable fields, getters, setters and builder parameters, such as the video `uri` on `VideoAttachment`, go unchecked. Nullable values should instead be marked with `org.jetbrains.annotations.Nullable` everywhere, so tools understand them. The switch should be consistent across the codebase and leave behaviour unchanged.

In `VideoAttachment`, the `uri` field, its getter, the builder's `uri` field and getter, and the `assignUri`, `setUri` and `from` parameters are all marked `@Nullable2`. This marker is a local annotation, so tooling does not treat it as a nullability contract. Kotlin callers probably see `Uri` as a platform type, and IDE null-flow analysis does not flag dereferences of `getUri()`. The same marker appears on listeners, event `equals` methods, registries and other classes across several packages, so the fix has to be a sweep, not a single-file edit.

I am replacing each `@Nullable2` with `org.jetbrains.annotations.Nullable` and adding the import where the file lacks it. Some files import `unnamed.Nullable2` explicitly, and those imports switch to the JetBrains one. Files in package `unnamed` relied on same-package resolution, so they need a new import. I could have kept `Nullable2` and registered it as a nullability annotation in IDE settings, but that does nothing for Kotlin or other analysers. The standard annotation works without any extra configuration. I am leaving `@NonNullValue`, `@NotNull2` and `@Exposed` in this file as they are, since in this file the pass is only about the nullable side. Whether `Nullable2` can be deleted afterwards still needs a search for remaining uses.

This is purely an annotation change: `from(null)` still returns the builder unchanged, and `setUri`/`assignUri` still accept null. The build must have the JetBrains annotations artifact on the classpath. Tests should confirm that the project compiles, that no `Nullable2` references remain, and that a builder round-trip with a null `uri` behaves the same as before.